Call sites across the SDK look up the theme with the static form PoweredByDoshTheme.getPoweredByDoshTheme(context). We want every lookup to read as a call on the Context itself, so the theming access reads naturally and is consistent everywhere. Behavior and colors must stay exactly the same.

WebLinkHandler takes the theme's primary color for the custom tab toolbar through the static companion call PoweredByDoshTheme.getPoweredByDoshTheme(context). The same pattern appears in many other places, such as view holders, custom views, SystemUiHelper and dialogs. The theme accessor is becoming an extension on Context declared inside the PoweredByDoshTheme companion. Because of that, each caller needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme, and then calls context.getPoweredByDoshTheme().

I could keep the old static form as well, but the goal is one way of doing this. So I rewrite every call site in the same sweep: this file plus the view holders, fragments and helpers. I keep the existing PoweredByDoshTheme import in case other references in the file still need it. Nothing changes at runtime, since the builder still gets palette.primary.nativeColor. A test only needs to confirm that the toolbar color still equals the theme's primary color for the given context.